On the my-requests screen the loading indicator can stay on forever. When the schedules request fails, returns an error code, or comes back as a single page, nothing switches loading off again. The same happens with multi-page results when a page fails. Also, if the user starts a new fetch while the pages of an earlier one are still arriving, the late pages from the old fetch can be merged into the new result or trigger its error. Loading should end on every outcome, and only the latest fetch should be able to publish data or errors.

In `MyRequestsViewModel`, the first schedules request handles four outcomes: an error code in the body, a successful body that needs more pages, a successful single-page body, and the two `onApiError` overloads. Only the paged path touches `_apiLoading`, and it only sets it to true at the start of `callAvailableShiftsForNextPages`. So every other ending leaves the spinner on. Inside the paged fetch, `_apiLoading` is also never set back to false, whether all pages arrive and `_myRequestsResponse` is published or any page fails.

The second problem is the shared `tmpZalneRaForFullPeriod` buffer. A new paged fetch clears it and stores its first page. But callbacks from an earlier fetch's page requests are still in flight, and when they land they add to, or clear, the new fetch's buffer. A stale page can count toward the "every page has arrived" check and end up in the merged week. A stale failure can wipe the new buffer and post an error the user didn't cause. Clearing at the start, as the comment promises, does not protect against this, because the clear happens before the old callbacks arrive.

I want each paged fetch to own an identity. I'll keep a private counter that increments when `callAvailableShiftsForNextPages` starts and capture its value in a local. Each page callback returns immediately if the captured value no longer matches the current one. That drops stale successes and stale errors alike without touching the buffer or the LiveData. Cancelling the old calls would also work, but it means holding on to each enqueued call, and the callback may still be delivered depending on the client. The counter check is simpler and lives entirely in this class. The counter only needs to be read and written on the thread the callbacks run on. That is probably the main thread, given they already set `.value` directly, but I should confirm it.

For loading, I'll set `_apiLoading` to false on every terminal branch. For the first request, that means the error-code branch, the single-page success, and both `onApiError` overloads. The multi-page branch hands off and stays loading. Inside the paged fetch, it means the failure branch, the final merge before publishing, and both error overloads. Tests should check several things. Loading returns to false after each of these outcomes. It stays true between the first page and the final merge. A page response from a superseded fetch neither enters the merged result nor raises an error after a newer fetch has started.